The PDF viewer screen, which runs its document fetch as a LaunchedEffect, cannot use the fetch block it builds. That block is typed as a Kotlin suspend function, but the effect runner calls it as a plain two-argument function with the effect's scope and a continuation. As a result the program document never loads into the viewer. The fetch should run when the screen opens and fill in the document and failure state as before.

Today FetchProgramAction implements suspend (Any?) -> Any?, and its invoke simply calls fetchProgramAction with the context, slug, language and the two MutableStates. The Kotlin PdfViewerPage called invoke(this) from its own LaunchedEffect. That page is being dropped, and PdfViewerScreen now drives the effect instead. The screen treats the block as b2.e_2 and calls h(scope, continuation) on it. A suspend function type cannot be called that way from Java. So the class has to implement b2.e_2 itself and bridge h into a coroutine.

In h I wrap the fetchProgramAction call in a suspend () -> Unit. I start it with startCoroutineUninterceptedOrReturn on the continuation passed as p2. That way the result or COROUTINE_SUSPENDED goes back to the caller, which is what a compiled suspend lambda's body would do. I considered running the fetch another way, such as launching a new job, but that would detach it from the effect's lifecycle, so cancelling when the url changes or the screen leaves would stop working. The scope p1 and the constructor's completion stay unused. The casts of the states to MutableState<PdfDocument?> and MutableState<Boolean?> stay unchecked. I still need to look for other callers of invoke. A test should open the viewer and check that the document state fills in on success and the failure flag is set on error. It should also check that a suspended fetch resumes the effect's continuation rather than returning early.